Starting the discount-list and header loads in the discounts fragment, and the comment loads in the comments screen, takes two lines each time: a throwaway local is declared and `execute("")` is called on the next line. These locals are never used again and make the call sites noisier than they need to be. Each start should read as one plain line, with behaviour unchanged.

In E_MainPage_Endirimler, each place that starts a load creates a local such as `load_endirimler` or `load_endirim_header`, then calls `execute("")` on it and never touches it again. This happens in the search click handler, in the setup that sets `sales_group_id = 1`, and in the click handler that calls `cut_retqem_faizler()` and sets `MerkeziFaiz = "0"`. EndirimComments does the same with `cmnt_load` in two places. None of these locals is kept to cancel the task or check its status. I am folding each one into a single `new LoadEndirimler().execute("")` (and likewise for `LoadEndirimHeader` and `LoadCommetns`). A shared helper is not worth adding for one-line calls.

Order has to stay the same. The comment says the list request goes through the shared serial executor ahead of the header request, so `LoadEndirimler` must still be started before `LoadEndirimHeader` in both places. `SEARCHED_FIRM` and `MerkeziFaiz` must still be set before the task starts. In EndirimComments, the reload and the reset of `COMMENT_UPDATE_ADD` keep their places. Nothing is expected to behave differently. A check should confirm that search, the category-percentage reset and the comment reload still fire the same requests in the same order.